The sender/receiver list screen opens the address editor in one of two modes, add or edit, and tells them apart with bare integers (1000 and 1001) typed inline. The editor checks for those same literals on its side. Nothing ties the two ends together, so a typo or a later renumbering on one side would silently break the mode switch. The mode values should come from one shared, named definition used by both the caller and the editor, and behaviour should stay exactly as it is now.

Right now MySenderInfoActivity puts the integer 1001 into the "keyinfo" extra when the user adds a new entry. When the user taps an existing sender or receiver row it puts 1000. EditAddressInfo reads keyinfo back and compares it against the same numbers. 1000 sets the edit title and fills in the address. 1001 and anything else fall through to the add title. The only link between the two screens is that both people typed the same digits.

I want to move these codes into the shared constants holder in the utils package, ConstantPool, as MODIFY_INFO and ADD_INFO. That is better than adding private constants to each activity, because per-activity copies could still drift apart, and the point is a single source. The same cleanup probably belongs everywhere else that passes magic numbers across screens: the city-choice state and request codes in EditAddressInfo, the message-state values shared by MessageActivity and MessageAdapter, the countdown lengths, and the tab index and login state in the "my" fragment. I'll move those too. The two countdown literals are written differently, 60000L and 1 * 60 * 1000. Both equal one minute, so one shared value fits as long as it is a long.

The constant values have to stay numerically identical to the literals they replace: 1000 for edit, 1001 for add. I'll also keep the "keyinfo" extra key itself unchanged. The comments that cite the raw numbers can stay as they are. A test should launch EditAddressInfo with each mode and check that it shows "修改信息" for edit and "新增信息" for add, and that a missing extra (which defaults to 0) still gives the add title.